Sharing text from another app to a friend I have never chatted with does not work. That friend has no conversation yet (an empty conversation id), so the shared message never reaches a chat. The share should create the conversation the same way opening the chat does, then deliver the message into it.

Today startPostingFriendsMessage takes the selected friend's conversationId and puts it into friendchatchilds as the path segment under the private chat reference. After a friend request is accepted that id is an empty string until one side opens the chat. So with an empty id the post is built on an empty path segment instead of a real conversation. The chat screen already knows how to create a conversation: ProfileChatFragment makes a key and writes it into both friends' entries, but only through private instance methods tied to friendModel. I'd rather reuse that logic than copy it into the service. That means the fragment's makeNewConversationId becomes a static overload that takes the friend model and a completion listener. It stores the new key on the model, so the service can read it back from models.get(index). The fragment's own path keeps opening the chat from the same listener.

In the service, when the id has length zero, I create the conversation first. I return at once, and the listener calls startPostingFriendsMessage again with the model's new id when both writes finish. Because the recursive call uses the id that was just set, it goes on to the normal posting path. The existing sharedTextReachesTheChosenChat test runs with a pre-existing "conv1". A new test should start the friends with an empty conversation. It should then check that Ann's entry for Bob gets a conversation key and that the shared link lands in that key's messages.